The body-fat-scale user info screen no longer matches the user entity it edits. The entity's fields now go by appUid, nike, birthDay and type, and its mode constants are TYPE_PRIMARY and TYPE_NORMAL. The fragment still reads and writes the old userId, name, birthday, mode and MODE_* names. As a result it fails to build against the current entity, and load, edit and save can't round-trip a user profile. The screen should fill its fields from the current entity, save changes back to the same fields, and behave exactly as it did before.

This fragment does three things with a user. It loads one into the form, where the name field comes from the name, the birthday text and the birthday state come from the birthday, and the primary-account row's visibility comes from mode. It writes edits back in two click handlers. One compares the fields and sets hasChanged when something differs, and also when the stored age is null. The other overwrites the fields without comparing. It also passes userId to BFSAddTestDataActivity.start from the hidden click-counter shortcut. All of these use property names the entity no longer has. The neighbouring code has already moved over: the presenter builds requests with nike, birthDay and sex, and ScaleRecordPresenter reads user.nike and user.birthDay. So this file is probably one of the last holdouts, and it is the reason the module won't compile.

The cause is only a rename in the data model. The fix is to point each access at its new name: name becomes nike, birthday becomes birthDay, mode becomes type, and MODE_PRIMARY and MODE_NORMAL become TYPE_PRIMARY and TYPE_NORMAL. For the test-data launch, userId becomes appUid. The presenter sets request.appUid to a random UUID to tell users apart, so appUid looks like the right identifier. Even so, I still need to check whether BFSAddTestDataActivity expects that value or a server-side id. I could add compatibility getters on the entity, or alias the old names, but that would keep two vocabularies alive. The rest of the codebase has clearly settled on the new names, so I'll rename at the call sites and leave the logic alone.

Several behaviours have to come through unchanged. The primary/normal value is written only when mLlPrimaryAccount is visible, so a hidden toggle leaves the stored type as it was. When nothing differs from the loaded user, nothing is sent. The age check still treats a null age as changed. On load, the toggle row is hidden only when the user is normal-type and showToggle is true, and every other combination shows it. Any null check on the field now has to read type. The sex uppercasing and the gender text are untouched.

The new-user path calls presenter?.createUser with name, gender, birthday, age, height and mode, in that order. That path should only need the constant rename. However, UserProfilePresenter has swapped its age and height parameters, and AddUserActivity now calls submitProfile instead of addUser. I need to look at which method UserInfoPresenter.createUser really delegates to and confirm the argument order still matches. Otherwise age and height could end up silently swapped, since both are Int. I also need to check that TYPE_PRIMARY and TYPE_NORMAL carry the same values MODE_* did, so stored users keep their role.

Beyond this file, anything else that reads UserEntity.name, birthday, mode or userId will need the same treatment. The other changed files suggest that sweep is already under way, but I'll grep for leftovers.

A test should load a normal-type user with showToggle true and check that the row is hidden. It should then save with no edits and check that saveUser is not called. Next it should edit the nickname and the birthday and check that nike and birthDay change on the saved entity while type stays untouched. With the row visible and the switch checked, type should become TYPE_PRIMARY. Finally, creating a user should pass age and height in the correct positions.